The service screens decide where each menu item goes by comparing against bare numbers such as 53, 104, 92, 98, 109, 88, 75, 176 and 177, and they test activity results with a literal 0. Nobody reading the code can tell which service each number means. The same ids are repeated across several activities, so changing one risks missing the others. I want these comparisons to read by meaning, with each service id named once in the shared app data and the canceled result named plainly, while the routing itself does not change.

Today ServiceActivity routes menu taps on raw integers. In onGroupClick, ids 176 and 177 are grouped with fields such as peopleSocialEnquiries and peopleRecordMedicalTrement. Those fields already have names, which makes the two bare numbers stand out. In the click handler, 53, 104 and 92 open Express1Activity, 98 and 109 open Express2Activity, 88 opens Express3Activity, and 75 builds the BaseInfoRepair URL. When the menu is assembled, id 109 gets one synthetic child, "单位明细查询", and 109 is written again as both its id and its ParentId. onActivityResult checks for requestCode 0 with a resultCode of 0 before showing the "msg" extra.

The trouble is readability and keeping the copies in step. DetailServiceActivity compares against many of the same ids (53, 104, 92, 177) to pick endpoints. If the server renumbers a menu item, every copy has to be found by searching for a number, which is easy to get wrong.

I'll name each id once on AppData and reference it through appData from each call site. ServiceActivity already reads ROOT_URL there. Names like MALNUTRITION_INFO_ID, UNIT_DETAIL_ACCOUNT_INFO_ID, RETIREMENT_INFO_ID and MOVING_PROGRESS_IN_PROVINCE sit next to other shared configuration. I could add more static fields on ServiceActivity itself, like peopleAskingHistoryId. But DetailServiceActivity needs these ids too, so a neutral holder fits better than making one activity depend on another's constants. For the result code, the literal 0 equals Activity.RESULT_CANCELED, so writing the name keeps the behaviour the same. HomeActivity does the same check with requestCode 2 and needs the same edit.

The values must match exactly: 53, 104, 92, 98, 109, 88, 75, 176 and 177 keep the meanings the code relies on now. In the 109 branch, the synthetic child's id and ParentId should both use the same constant as the branch condition, so the three cannot drift apart. The branch for 75 declares a local `AppData appData = this.appData`, which shadows the field. It still holds the same object, so the constant checks in the else-if conditions above it are unaffected. Since ids like 176 and 177 are probably compared as ints after an Integer cast, the constants should be int.

For tests, the existing Robolectric forms test asserts a literal id on DetailServiceActivity. I'll change it to compare against the named field, ServiceActivity.peopleAskingHistoryId, so the test follows the definition instead of a copied number. The tests should confirm that tapping each remapped menu item still opens the same Express activity or detail URL as before. They should also confirm that a canceled result carrying a "msg" extra still opens the dialog.